The start command's step list has no way to submit a search field the way the keyboard's search key does. Screens that only act on the IME search action, like a search box, cannot be driven end to end. I want a step that presses a field's keyboard search action, documented with the other steps.

Right now StartApp reads -Dsteps as a ';'-separated list and branches on each step's prefix: tap:, type:ID=TEXT, start:, wait:, back, and the others. Each branch calls a method on app and keeps the returned top activity for the print and the screenshot. I can type text into a field, but nothing fires the editor action. A search field that listens for the search action therefore never runs its query, and tapping a button doesn't help because there may be no button.

I'll add a search:ID step next to type:. It passes the part after the colon, the view id, to a new search method on the app driver, which probably lives in another file and still needs writing. That method should fire the search editor action on that view and then return the top activity. I'm keeping this separate from type: instead of adding a suffix to type's syntax, because the text after '=' is free text. A one-line doc update in the class comment keeps the README-style list in step. A test should type into a search field, run search:ID, and check that the results screen appears. It should also check that an unknown id fails clearly instead of doing nothing.